The publish screens (the single-picture/voice screen and the play screen) stay registered as observers on the app's message bus after they are closed, so each one that is closed keeps receiving dispatches and stays in memory. They should stop observing once destroyed. Separately, the picture-book screen should tolerate the keyboard's send action on its description field, and moving on to the picture browser, without a test having to fake which view holds focus.

PublishActivity and PublishPlayActivity each hold an ImMsgDispatch in a field named "dispatch" and register it with TApi.getInstance().getUiMsgHandler(). Nothing takes it back off when the activity dies, so the handler keeps a reference to a dead screen. The fix is to unregister that same observer in onDestroy. I'm choosing onDestroy rather than onPause or onStop because the screen probably still needs bus messages while it is in the background. Unregistering must also be harmless if registration never happened. UserActivity and others use the same pattern (UserActivity's field is "dispatcher"), so those probably need a look as well.

For the test, a helper in ServerCase, leavesTheBus, takes an ActivityController and a field name. It reads the observer by reflection, asserts isRegisterObserver is true, destroys the screen, and asserts it is now false. The new publish test builds each screen from a picture intent and checks its "dispatch" field this way. That pins both halves: the observer is registered while the screen is alive, and gone afterwards.

In PublishTest, the book helper currently calls shadowOf(book).setCurrentFocus(text) before setting the description. The screen's keyboard handling probably relies on a focused view. I'll drop that shim so the activity has to cope when nothing is focused. I'll also fire onEditorAction(EditorInfo.IME_ACTION_SEND) on edit_book_desc before tapping the grid. That exercises the send-key path, and the flow into PublishPicBrowerActivity must still work afterwards.